The alarm ringing tests are timing-sensitive and fail now and then. They sleep a fixed amount of real time and then check the alert screen, so on a slow or busy machine the fourth row, the default ringtone or the "wait" text has not appeared yet. Timers from one test can also still be running when the next test starts. Some tests also try to empty the scheduled alarms in a way that may not clear them. I want these tests to pass reliably under load, to give a slow UI enough time, and to start from a truly empty alarm schedule.

The alert screen in AlarmRingTest drives its later UI with timers that run on real time and post back through runOnUiThread. The tests follow this with waitUi, which sleeps a fixed time and then idles the main looper once: 2200 ms before checking alarm_alert_linearlayout4, and 700 ms after tapping tv_alarm_alert_ok before checking tv_alarm_alert_ok_wait. That is a single guess. If the timer thread is late, or its runnable lands just after the one idle() call, the assertion sees the old visibility and fails. Making the sleeps longer only moves the problem and slows every run.

So I am replacing the fixed sleep with polling. The helper idles once, then repeats a short sleep of 50 ms and an idle until a condition holds or 5 seconds have passed. It takes a BooleanSupplier, so each call site states what it waits for: row4's visibility, or okWait's. I fetch the views once, outside the lambda. When the timer is on time this returns about as soon as the old code did, and when it is slow it keeps waiting. If the 5 seconds run out, the helper returns quietly and the assertions after it report the real failure. The ringtone, player state and vibration checks that follow the row-4 wait still hold, because the comment says the row and the default tone appear together, about 2 seconds in.

The drainTimers @After hook sleeps until lastShown plus a margin, so that the page's timers end before the next test. I am raising that margin from 2300 to 2500 ms for more room. It stays a fixed wait because there is no single condition covering every timer, and it only sleeps for whatever is left of that margin.

Two tests emptied the schedule with alarms.getScheduledAlarms().clear() before sending the checkout broadcast or starting DaemonService. The list that call returns is probably a copy, or at least not the app's own record of what it set. In that case clearing it does nothing, and a later "rescheduled" check could pass because of the alarm storeAlarm had already set. Instead I cancel each stored alarm through MyUtil.cancelAlarmClock with its id, which is the app's own path, and then assert that getScheduledAlarms() is empty. That assertion checks the starting state, so any alarm seen later must come from the code under test. In the DaemonService test both `on` and `off` get cancelled. `off` is already switched off in the database, but it may still have been scheduled when it was stored.

In storeAlarm, Calendar.getInstance() already holds the current time, so the extra setTimeInMillis(System.currentTimeMillis()) does nothing, and I am dropping it.

The tests should pin down the following. The fourth row becomes visible and the default tone is playing with vibration on. After OK, the schedule is empty and the wait text shows while RING plays. Each reschedule test starts with an empty schedule and ends with the alarm the service or broadcast sets. Under load they should fail only when the UI really never reaches the expected state within the 5-second limit.